AdPreferences never gets a SharedPreferences to work with, so every read of the ad counters and flags fails and comes back as 0, and nothing persists between launches. It should be possible to set it up with a Context. Its singleton accessor should also match the other managers' getInstance() style.

Right now `prefs` is a `lateinit` SharedPreferences, and nothing in this class ever assigns it. A comment in the class already says that any read failure, including prefs not yet assigned, is printed and reported as 0. In practice, then, the daily video counters and ad-group flags are always 0. Writes probably fail the same way. The singleton comes from `AdPreferencesHolder` with no arguments, so I can't pass a Context to the constructor. I'll add an `initialize(context)` that opens the "ad_preference" file in MODE_PRIVATE. Calling it twice only reassigns the field. Any read before it is called still falls back to 0.

I'm also turning the `instance` property into `getInstance()` on a companion named `holder`. That matches AppLovinAdManager and AnalyticsTracker, which are moving to the same style. Every caller that uses `AdPreferences.instance` has to change. Java callers would probably go through the companion's name. I still need to check where `initialize` gets called. It has to run early, likely with the application context, and probably before AdMediationManager.init restores the daily video counters. A test should show that a value written after `initialize` reads back, and that a read before it returns 0.